In the add-student records list, loading more bumps the page counter before the request is sent. If that request errors out, the counter stays advanced, and the next load-more skips a page. A failed load-more should leave the page position unchanged so a retry asks for the same page.

Today requestData handles a refresh by setting page to 1. Otherwise it does ++page and then puts page into AddStudentQo. The local counter is therefore changed before anything comes back. When onNext runs, page is overwritten with data.getPage(), so a normal response puts the counter back in line. But if the call fails before onNext runs, for example with a network error that goes to the error path, the pre-increment is never undone. The next scroll then asks for page + 2.

The fix is to work out the page to request in a local variable: 1 on refresh, page + 1 otherwise. That value goes into setPageNo, and the field is left alone. This way, apart from a refresh, the counter only moves when onNext assigns the server's page. Refresh still resets page to 1 up front, which does no harm because nothing else holds an older value. The comment in onNext needs rewording, because nothing increments the counter any more. The teacher course and clock-in presenters have the same pattern and should be changed in the same way. A test should check that a refresh requests page 1, and that a load-more after an errored load-more requests the same page as the one that failed.